Pressing the hand-swap key while holding a voucher in the main hand should redeem that voucher, but the listener checks the wrong hands. Swapping a voucher out of the off hand is wrongly treated as the redemption case. Main-hand swaps should redeem. Off-hand swaps, and swaps while sneaking, should only be cancelled.

In onSwap, mainVoucher is computed from event.getMainHandItem() and offVoucher from event.getOffHandItem(). The item to redeem is also taken from getMainHandItem(). A PlayerSwapHandItemsEvent carries the items as they would be after the swap, so getMainHandItem() is really what currently sits in the off hand. The flags are therefore crossed, and redemption reads the off-hand item. The fix is to swap which getter feeds each flag. For the item to redeem, I read the player's inventory main hand directly rather than the event's off-hand getter. That way the voucher whose usage-left gets decremented is the real stack the player holds.

The test has to pin down several behaviours. A main-hand swap gives the effect, cancels the swap, and leaves the book in slot 0 with usage-left=1. A swap with the voucher moved to the off hand must not reach the server and must be cancelled. A sneaking swap must also be cancelled. After sneaking ends, one more swap gives exactly one effect and uses up the book. I'll also check whether the console harness's offhand command and count helper already exist.